The company-car form test does not drive the screen the way a person would. It fills the fields by looking up their view ids and calling setText, presses submit with performClick, and then waits a fixed time. It also leans on the older `Web` helpers. So it never checks that each input sits beside its caption. It also never shows what happens when someone types words into the car-count box. The tests should fill each field by its visible caption, submit and confirm through taps, and check that typing "十二辆" as the count leaves the field empty and submit disabled.

Right now the `form` helper logs in and opens the `company` route through `Web.route`. It asserts that `Web.texts` contains all the captions, then zips four hard-coded ids (`edt_company_name`, `edt_company_service`, `edt_company_contact`, `edt_company_number`) with the given values and calls setText on each. The success test performs a raw click on `btn_submit`, idles for 1000, and opens the success screen with `Web.open(Web.started())`. It finds "确定" with `Web.find`. Nothing here proves that a caption and its field belong together. The count is only ever given "5", so the digit-only count is never tested.

I want the test to act like a user. I'll look up each caption with `Phone.find` on `Phone.root(form)` and take its parent row as a ViewGroup. The EditText should be child 1 of that row. I type with `text.append` rather than setText, so the value is typed into the field much as a person would type it. The explicit `edt_company_number` lookup in the new test will show what survives. That holds only if the layout puts each caption and input in one row with the input second. If it doesn't, the cast will fail, and that failure is worth seeing. The check for "企业用车" becomes a `Phone.find` of that title.

The old empty-phone case proved little beyond the validity check. I'll replace it with a case that fills every field validly except the count, which gets "十二辆". I expect the count field to read back as an empty string, submit to stay disabled, and the server's `enterpriseApplies` to stay "[]". Submit and the success-screen confirm go through `Phone.tap`. I'm assuming it settles the looper itself, which is why I drop the 1000 ms idle. The 200 ms idle after filling stays.

The same switch from `Web` to `Phone.route`, `Phone.open`, `Phone.started`, `Phone.tap` and `Phone.texts` is happening in the main-screen, login and me-tab tests. Once every test uses `Phone`, the `Web` helper can probably go, but I still need to check for any remaining callers first. The stored-application assertions stay: name, contact, mobile, count 5, and the logged-in mobileNo.